A slide page's form posts its fields to the server, but those posts carry no cookies. A login post comes back with a session cookie, yet the next post from the page arrives without it, and the app's cookie store never learns of it. The web view therefore cannot pick it up either. Posts should keep cookies per host the way the rest of the networking does. Each request should send the live cookies held for its url, and cookies an answer sets should be stored, so a session begun by one form submit holds for later ones.

HttpTask opens an HttpURLConnection, adds the headers from its JSON heads array, writes the post data and reads the answer. Nothing in between looks at cookies. It sends no Cookie header and ignores any Set-Cookie the server returns. EmpBridge.submit is about to route Emp.Form/Ajax posts through HttpTask, so a login form would get "welcome" back while the session cookie is lost. HttpTask should use the per-host store that CookieStoreManager already keeps, so both directions go through the same place as the rest of the app's cookies.

For sending, I take the store for the url, build a CookieOrigin, and keep only the cookies that are not expired as of now and that DefaultCookieSpec.match accepts for that origin. If any remain, formatCookies turns them into headers, which I add with addRequestProperty before the output stream is opened. ConnCookie already builds a CookieOrigin from a url: https picks secure, an absent port becomes 443 or 80, and an empty path becomes "/". I would rather not copy that logic, so I move it into a public static ConnCookie.getCookieOrigin(url) and have ConnCookie's own code call it too. That keeps both paths matching cookies the same way.

For receiving, I walk the response headers by index until getHeaderField(i) returns null. I pick every field whose key equals "Set-Cookie", ignoring case. Walking by index sees each Set-Cookie line separately and does not depend on how the header map groups or cases its keys. Each line goes through cookieSpec.parse as a BasicHeader. Each cookie is then validated against the origin before addCookie. A MalformedCookieException should only cost that header line, so I log it with the url and go on instead of failing the request. I read cookies right after getResponseCode and before choosing the error or input stream, so a 4xx/5xx answer can still set or clear cookies. The class comment should say that cookies are now kept per host.

A test should run a local server and fill a slide-page form. It should check that the first login post carries no Cookie header, that its Set-Cookie "sid=s7; Path=/" is stored, and that a later post to the same host sends it back. Whether the cookie then reaches the WebView CookieManager depends on how CookieStoreManager and ConnCookie sync, which I still need to check, so the test should assert that as well. A failing path returning 500 should still reach onFailure with its code and body.